When the drone's album service is gone, a request for the media list fails, yet the album just shows up empty, as if the drone held no files. A failed list request should end the load with an error, so the UI can tell "no media" apart from "couldn't load media".

Right now PagingRemoteMediaDataSource's onFailure callback resumes the suspended coroutine with an empty list. Paging reads that as a short last page and ends paging quietly, so the refresh finishes as NotLoading and the adapter shows an empty album. There is a second gap too. If the album manager call returns null because the service is unavailable, the continuation is probably never resumed at all, and the load just hangs. The fix is to resume with an exception in onFailure, carrying the message or, when that is null, the error code. The null path should also resume with an exception, using "Album manager unavailable". I still need to check that the load function turns exceptions from the suspend call into LoadResult.Error rather than letting them escape.

The test should pin down the end-to-end behaviour. It creates a media file, then stops the device and issues LoadAllMedia. Once the state is Success, it submits the albums to a MediaAdapter and waits for the refresh to leave Loading. It then asserts that refresh is a LoadState.Error. That catches a silent empty page and also a hang, since the wait would time out.